Tapping a clickable control that sits inside a list row does the wrong thing today: any tap anywhere inside an item goes to the list's item click, so buttons or checkboxes in a row never get their own click. A tap should reach the nearest clickable view first, and fall back to the list's item click only when nothing in the row handles it. Links must keep working.

Right now `tap` has three separate paths. A `Link` gets `performClick` directly. Otherwise it walks up the ancestors, and if any of them is a child of an `AdapterView`, it fires `performItemClick` on the list and returns. Only if no list is found does it look for the nearest clickable ancestor. The list check runs before the clickable check, so a clickable button inside a row is skipped and the whole row gets "clicked" instead. The loop condition also tests `view != null` rather than the current `child`, which is muddled. When no clickable ancestor exists, the fallback still calls `performClick` on the topmost view, even though that view is not clickable.

I'll merge this into one upward walk. At each step, the first clickable view wins: `performClick`, then `performLongClick` if that returns false. If the view is not clickable and its parent is an `AdapterView`, I fire the item click. Otherwise I keep climbing. When the walk reaches the top, I print "no such view", which also covers a null view and a non-clickable root. To drop the special case for `Link`, I mark it clickable in its constructor, so it is handled by the same rule.

One edge case: a row view that is itself marked clickable now gets `performClick` rather than the list's item click.

Tests should check four things:
- A button in a row fires its own listener.
- Plain text in a row fires the item click.
- A `Link` still opens its URL.
- A tree with nothing clickable prints the message.